The shared helper APIs this screen relies on are being renamed, and the member center screen still calls the old names, so it no longer fits the renamed helpers. The loading prompt shown while buying VIP, the pressed background colour on the styled text view, and the error log in `buyVip` all go through those helpers. The screen should use the current names and behave exactly as before. The buying-VIP prompt should appear and always close on success and on failure, and the pressed colour should still apply. The call sites need to track the helpers' current API so the app builds.

This activity calls `PromptUtils.showLoading` and `PromptUtils.dismissLoading` around the buy-VIP request, `setPressedBackgroundColor` on the text view's delegate, and `LogUtils.e` in `buyVip`. The helpers are moving to the names `showProgressDialog`, `dismissProgressDialog`, `setBackgroundPressColor` and `error`. Other screens in the same sweep make the same moves, so these old calls in this file have to follow. I could keep the old names alive as thin aliases inside the helpers. That would leave two names for one operation, and it would hide which callers still need migrating, so I update the call sites to the new names instead.

The change must keep the call order in `requestBuyVip` exactly as it is. On success it refreshes user info, dismisses the prompt, marks the cached user as `SUPER_VIP`, then carries on. On failure the comment says the prompt is dismissed whether or not the activity is alive, and only the toasts depend on `isActivityAlive`. That unconditional dismiss has to stay where it is. The loading message string and the `this` context passed in stay unchanged. Whether `showProgressDialog` with two arguments keeps the same defaults `showLoading` had still needs a look in `PromptUtils`. The pressed colour passed to the delegate is the same `pressBgColor`, so the look should not shift, assuming the renamed setter does the same thing.

Nothing here adds behaviour, so the main check is that the project compiles. I should also search for any leftover calls to the old names in files this sweep has not reached yet. A useful test would drive `requestBuyVip` with a stubbed request. It should assert that the progress dialog is shown, and that it is dismissed on success and on failure, including failure after the activity is gone. A visual or unit check that the pressed background colour still reaches the delegate would cover the other rename.